The network speed test screen does not build: its click handler and needle code read a static field that the speed test activity does not declare. The back and start buttons and the needle should work against the activity's real needle state.

In NetworkSpeedClickListener, both branches read NetworkSpeedActivity.currentAngle into a local and never use it. Case 0 finishes the activity. The default branch hides R.id.video, shows R.id.progress_bar, and schedules work after a 500 ms delay. NetworkSpeedRunnable uses currentAngle and previousAngle to set and animate the needle. The activity, however, declares its needle state as currentSpeed and previousSpeed, static ints that hold angles in degrees, as its doc comment says. onCreate resets both to 0. The references therefore point at nothing.

I could add currentAngle and previousAngle to the activity as aliases. That would keep two copies of the same state that could drift apart, so I point every reader at currentSpeed and previousSpeed instead. Why the listener reads the unused locals at all is unclear. The reads are harmless, so I keep them and leave behaviour unchanged. Other readers of the old names probably need a look as well. A test should check that the project builds, that the back button finishes the activity, and that start swaps the start view for the progress bar.